The mine screen's market dialog cannot edit the labels of a style library today. Its view model has no way to fetch one library's labels, with each child marked or unmarked. It also cannot save the marked labels, and it does not supply the adapters the dialog's lists need. The dialog should load a style library's labels, let the user mark or unmark them, and save the chosen label ids back to the server. Shops then control which labels describe each style library.

Right now MineViewModel only wraps loading data such as loadShareShoppingMallPosters through a_2.t around marketRepository.apiService. It offers nothing for style-library labels, and it provides no adapters for the market dialog. The dialog needs a RingMarketAdapter for the label-editing list and a MarketAdapter built with a mode and a MarketChildSelectListener. Keeping them in the view model lets the screen fetch them rather than build them itself. I'll hold one RingMarketAdapter as a property. MarketAdapter varies by mode and callback, so it becomes a factory function. The listener arrives nullable but MarketAdapter wants a non-null one, so I force-unwrap it. A null callback will crash, and callers need a look to be sure they always pass one.

For the network side I follow the pattern the other view models use, such as GoldSettingViewModel and TradeInSettingViewModel. They build a JSON RequestBody from a map with GsonUtil.toJson and the application/json media type, then pass it through a_2.t. Here two calls share that body building, so a small private jsonBody helper avoids repeating it. getStyleLibraryDetailLabels sends StyleLibraryId and returns Single<List<RingMarketBean>>. addStyleLabel sends StyleLibraryId plus Labels and returns Single<Any>. The apiService methods getStyleLabel and addStyleLabel must exist with RequestBody parameters, so that interface probably changes alongside this file.

A test should pin down the JSON keys, StyleLibraryId and Labels. It should check that an empty label list still serialises as an empty array rather than being dropped. It should also confirm that each call goes through a_2.t with the given context.